The signature of `getDailyLongPress` is misleading. Its first parameter is named `month`, but it actually carries the day of the month. The second parameter, `month1`, is the list of "<month name>-<year>" labels. A comment in the body even has to warn readers that "month holds the day of the month here." That makes the method easy to misuse and hard to follow when building the `POSDate` lookup. Please give the parameters names that say what they hold. Behaviour must stay exactly the same, and existing callers must keep working without edits.

Today `getDailyLongPress(String month, ArrayList<String> month1, int position)` takes `month1.get(position)` and splits it on "-". It parses the first part with "MMMM" in the default locale to get a zero-padded month number. Then it zero-pads `month` if it is below 10, though that value is really the day. Finally it builds `posDate` as year-month-day and binds that to the `S.POSDate=?` query. The logic is fine. The problem is naming: `month` means day and `month1` means month labels, which is why the in-body comment exists at all.

I'll rename `month` to `day` and `month1` to `monthLabels` throughout. That covers the parseInt check, the padding assignment, and the final concatenation. I'll also reword the comment to say plainly that `day` holds the day of the month. I'm keeping the existing note that a non-numeric value makes parseInt throw to the caller. I'm not reordering parameters or changing types, because that would break call sites. Java parameter names are not part of the call contract, so a pure rename needs no edits anywhere else. The local array `Months` has a capitalised name, but it holds the split month and year parts, so it isn't misleading and I'll leave it alone to keep the change minimal.

Behaviour stays the same in the edge cases. A single-digit day still gets a leading zero. A day that is already two digits is left as is, but one given as "05" becomes "005", since 5 is below 10; that was true before as well. A non-numeric day still throws. A label that doesn't parse still falls back to the current month. Any existing or new test should still check that "March-<year>" with day "5" produces "<year>-03-05", and that the same rows come back as before.